The code that picks the hamburger icon color from the current hour and the ikindi prayer time carries a redundant `timeOfDay < 25` test in two branches. An hour of day can never reach 25, so the test only adds noise. The same logic in the main activity's toolbar coloring has the same clutter. Both places should be cleaned up without changing which color is shown at any time.

In HomeFragment, the icon is tinted white when `timeOfDay` is between 1 and 7. It is also white when the hour is past `modelhour`, or when it equals `modelhour` and `minute` is past `modelminute`. Otherwise it is black. The second and third branches also require `timeOfDay < 25`. An hour of day is at most 23, so that check is always true. The existing comment already says so. I will drop the check from both branches and trim the comment's sentence about it, keeping the 15:42/15:43/00:30 examples, which still describe the behavior exactly. I am not rewriting the logic into a single time comparison. The goal here is only to remove dead conditions, with no change in behavior.

The drawer toggle and title coloring in MainActivity uses the same three-branch structure with the same redundant check. It needs the same edit so the two places stay identical. Edge cases stay as they are: hour 0 (00:30) still falls through to black, and the exact ikindi minute is still black. A test should pin those points, plus one minute after ikindi and the 1–7 window, for both the fragment and the activity.